The account settings object that the connection screens use gives its fields names unrelated to the data they hold. The value stored in service_name is reached through getAuthType, service_security through getSyncEnabled, smtp_port through getExtra, and so on for every service and SMTP column. Anyone reading the code that saves a connection has to map each odd name to its column by hand, and is likely to pass the wrong value. The accessors should be named after the database columns they fill. Nothing about what is stored or read should change.

When a test succeeds, the code copies the discovered values from serverResponse into account: setAuthType, setDomain, setSyncEnabled, setServerVersion, setCalendarUrl, setContactsUrl, setTasksUrl, setNotes, setMaxItems, setSyncMode, setLastSyncTime and setExtra. A second block then puts them into futureVals under the keys service_name, service_login, service_security, service_auth, service_port, smtp_url, smtp_username, smtp_password, smtp_security, smtp_require_cert, smtp_auth and smtp_port. The order of the keys is the only thing that shows getCalendarUrl really means the service port, or that getNotes holds the SMTP password. The mapping is correct. The names are the problem.

I will rename the fields and accessors in AccountSettings to match the columns: serviceName, serviceSecurity, serviceAuth, servicePort, smtpUrl, smtpUsername, smtpPassword, smtpSecurity, smtpRequireCert, smtpAuth and smtpPort. I will keep domain as it is, even though it feeds service_login. Renaming that one would touch more callers than I want to in this pass. I considered adding comments beside each put call instead. That still leaves every other caller reading misleading names, so renaming at the source is the better fix. The types stay as they are: smtpRequireCert remains an int and the others remain Strings. The default constructor must keep its defaults, with serviceSecurity and smtpSecurity starting as "1" and smtpRequireCert as 0, and its doc comment must name the new fields. The copy constructor needs the same rename.

The setters here are called on serverResponse's getters, so whatever type serverResponse has needs the new accessor names too. It is probably the same AccountSettings class, but I will check. The subclasses that fill the account from a provider template also change. PrefsConnectionImap4Activity and PrefsConnectionPop3Activity call the same setters and build their own ContentValues, and their calls need updating. The template's own field names, such as syncEnabled and calendarUrl on the Pop3 template, are separate and fall outside this rename. The rest of the project may still use the old accessor names, so I will search for every remaining caller, since anything I miss will fail to compile.

The edge case to watch is order. Because every value except smtpRequireCert sits in a String of the same type, swapping two adjacent renames would still compile and would silently write, for example, the SMTP port into smtp_auth. I will go through each pair and check that setter, getter and column key all agree. The int field needs the same care, both in the ContentValues put and in the template flag conversion to 1 or 0.

A test should build an AccountSettings with a distinct value in every field, run it through the code that fills the ContentValues, and assert that each column key holds its matching value. It should also check that the default constructor still gives "1" for serviceSecurity and smtpSecurity, 0 for smtpRequireCert, and "" for the other strings.